The local video cache does not keep to its size limit. When new videos are put at the front, the limit is only checked against rows already stored, so a batch can push the total past it. Once the cache is full, fresh videos for the front are silently thrown away, so users keep seeing stale content. Appending older videos at the end can also overshoot the limit. The cache should never hold more than the limit. Newly fetched front videos should always be kept, with the oldest entries at the end making room for them.

Right now `insertVideosAtHead` reads `getVideosCount()` and writes the whole batch only if that count is below `CACHE_LIMIT`. The check ignores the batch size, so 89 stored rows plus a batch of more than one still exceeds 90. At or above the limit the batch is dropped with no notice. The newest content is exactly what should survive, so refusing it is the wrong trade. The tail insert has the same overshoot, because it loops over every video in the list even though it already has a `count` in scope.

For the head, I want to always insert the batch and then trim inside the same transaction. Head rows get ids from `mHeadIndex + i`, which I take to sort ahead of the existing rows. So after inserting I delete every row whose id is not among the first `CACHE_LIMIT` ids in ascending order. That drops the oldest tail rows and keeps the new batch. Because the delete runs before `setTransactionSuccessful`, a failure rolls back the inserts and the trim together. I skip the work for an empty list. I assume the head index is smaller than the existing ids; that is worth confirming where `mHeadIndex` is updated.

For the tail, trimming would remove the very rows just appended, so I cap the loop instead, with `count + i < CACHE_LIMIT`. Whatever advances `mTailIndex` afterwards probably uses `videos.size()`. I still need to check that, because fewer rows may now be written; gaps in ids would be harmless for ordering, though.

Tests should pin down these cases. With 89 rows and a head batch of 5, the total ends at 90, all 5 new rows are present, and the highest-id rows are gone. With a full cache, a head insert still stores its batch. A tail append near the limit stops exactly at it.